On the machine binding screen, switching the grouping between "by person" and "by region" from the top-right popup keeps the node that was being browsed. The list then does not start from the top of the user's reach. Both switches should reset to the root view ("全部绑定"). Separately, a list row whose remark is empty can still show a stale extra-text line from a recycled view.

When the user picks a mode in the popup, the click handler sets mSelectType and mPageType, sets curLevel to 1, sets curTitle to "全部绑定" and clears mPidList. It never touches curId. Say the user has drilled into 华南大区 and then switches to the person view. The next load still asks for 华南大区's id, only now at level 1, so the result is relative to that node and not to the root. The fix is to set curId back to "0" in both branches, so each switch really starts from the top. I keep the reset inside each branch rather than adding a shared helper, which matches how the branches already set their own fields.

In the adapter, extTv is made visible when the remark has text, but the inner condition has no else. A row that has sales data but an empty remark therefore keeps whatever visibility its recycled view had. Adding an else that hides extTv makes the row state explicit.

The test should drill into a region, switch to the person mode, and check that the top-level people rows appear. The old comment that described the kept id needs rewording to say the switch starts again from the top.